The dynamic feed adapter no longer matches the SVGA like-animation view it drives. The regular dynamic row and the birthday row both configure and start the like animation through method names that the view does not provide, so the adapter does not build and the heart animation cannot run. The adapter needs to use the view's current methods. The behaviour should stay as the comments describe: one loop, no auto play, last frame kept, a liked post resting on the end frame, and a tap on like playing the animation once.

Both view holders set up `likeSvga`, a `WastorSqSvgaImageView`, the same way. They call `setLoopCount(1)`, `setAutoPlay(false)` and `setClearAfterStop(false)`. The two bind paths then call `loadAsset` with the moment-like asset and register a `WastorSqSvgaImageView.LoadCallback` through `setLoadCallback`. When the like status is 1, the click path calls `playAnimation()`. Nothing else in the project changes, so the view class is probably already settled. Its loop setter is `setLoops`, it takes the load callback through `setListener`, and playback starts with `startAnimation()`. The adapter is the side that is out of step.

I plan to rename the three calls at each place they appear: the two holder constructors, and the two bind methods for callback registration and playback. I do not want to add alias methods to the view. Other callers probably depend on its current names, and two names for the same operation would make it harder to see which one is canonical. The `LoadCallback` interface type stays as it is. Only the registration method changes. Before I rely on the new names, I still need to check that `setListener` accepts that same callback type and that `setLoops(1)` means one playthrough, the way `setLoopCount(1)` was meant to.

One thing needs care. `android.view.View` already has `startAnimation(Animation)`. The no-argument `startAnimation()` I call has to be the view's own SVGA playback method and not something that clashes with that overload, so I will confirm it resolves correctly. I also need to check whether `setListener` replaces the listener or adds to a list. The old code set a new callback on every bind. If listeners pile up, recycled rows could fire stale callbacks that move a reused view to the wrong frame. The stop branch when the status is not 1 is outside these edits, so I will leave it alone.

A test should bind a liked item and check that the view rests on the last frame without playing. It should bind an unliked item and check that the view shows the first frame. It should also check that toggling like to 1 plays the animation exactly once and leaves the final frame visible. A recycled holder bound first to a liked item and then to an unliked one should show the right frame each time.